For tiered achievements, the highest tier cannot be read. Asking for the last tier by its 1-based index gives no tier, so its title and XP reward are lost. For example, a two-tier bingo achievement shows nothing for tier 2. Every tier, including the last, should be readable by its 1-based index.

Right now tierAt treats an index as valid only when it is greater than 0 and strictly less than tiers().size(), and then returns tiers().get(tierIndex - 1). Because of the strict upper bound, an index equal to the size gives null, even though tiers().get(size - 1) is a real element. So with three tiers only 1 and 2 resolve, and the top tier can never be reached. The comment above the method documents this off-by-one as if it were intended. The fix is to accept tierIndex up to and including size and to keep the minus-one mapping. Index 0 and anything above size still give null. Switching to 0-based indexes would be a larger change, since callers appear to pass 1-based indexes; getTitle(2) is expected to return the second tier. I also need to update the comment.

Callers probably already handle null for out-of-range tiers, but it is worth a look at whether any of them depended on the top tier being missing. A test should fetch an achievement with two tiers and assert that getTitle(2) and getXpReward(2) return the second tier's title and XP.